The search screen code is hard to read. The method that fills the hot-word tag layout has a meaningless numbered name, and both tag click listeners name their third lambda parameter with an odd numbered suffix. The wanted outcome is names that say what they mean, with no change in behaviour, so the screen is easier to maintain.

In SearchActivity, getSearchWords stores the list and calls initTagLayout2. That method fills flSearchHot only when searchWords is non-null and non-empty, and otherwise leaves the layout unchanged. Its name gives no hint that it is about hot words, unlike the history tags on flSearchHistory. Both setOnTagClickListener lambdas call their third parameter parent1. The suffix is unclear. It is probably there to avoid a clash with some other "parent" in scope, which I need to confirm before renaming.

I rename the method initHotWordTagLayout and update its single call site in getSearchWords. I rename parent1 to parent in both listeners. The bodies stay as they are. They set keyword from strs or searchWords, put it into activitySearchEdittext, and move the cursor to the end. This is part of a wider readability pass, so I also check the whole file for other callers of the old method name. There are no new tests to write. The existing behaviour of tag clicks and of an empty or null hot-word list should still hold, and the file must compile with the renamed lambda parameter.